On the cardio exercise set screen, typing a value and then pressing back brings up the save prompt, but answering yes does not keep the number just typed. The saved set does not reflect what was on screen, so the user's entry is silently lost. Back followed by "yes" should save exactly the values currently typed into the fields.

In CardioExerciseSetView, onKeyDown catches KEYCODE_BACK on ACTION_DOWN and goes straight to showPromptDialog, returning false so the default back handling never runs. Nothing reads the EditText fields before the prompt appears. The yes path therefore probably saves whatever the set object last held, not the text on screen. The fix is to call collectValues() just before showPromptDialog in the back branch. That way the prompt's save works on current values, and the save code itself stays as it is. I prefer this over having the yes button read the fields itself, because the dialog should not need to know about the layout. The same gathering step is probably what the finish path uses already, but that still needs a look.

The test starts CardioWorkout, clicks the first exercise, and opens the set view. It types "25" into the first field's fieldvalue and sends a back key down. Then it clicks yesButton on the latest dialog and asserts that the first stored set for set.sessionId has getValue1() equal to 25. Cancel-path behaviour is already covered by the neighbouring test.